Package banners show a "0% OFF" badge and a struck-out MRP when the price equals the MRP but is written differently, for example "500" against "500.00". When the two amounts are numerically equal, the MRP and discount should be hidden, the same as for identical strings.

In the PackageAdapter pager, the first check compares getMrp() and getPrice() as text with equalsIgnoreCase. If the strings are identical, tvMRP and tvDiscount are hidden. Otherwise the else branch works out a percentage t from the parsed mrp and sprice values and shows it as "(int) t% OFF". It hides both views only when t is negative. So "500" against "500.00" fails the text check, computes zero, and shows a 0% badge with the MRP crossed out.

I'll widen the guard in the else branch to hide both views when mrp == sprice, next to the t<0 case. That puts the decision on the parsed numbers, not on how the strings happen to be formatted. I'll keep the text check as it is, since it still covers identical strings. I'll also update the comment that currently says the mismatch shows "0% OFF". I'm assuming mrp and sprice are parsed doubles; that needs a look, because exact equality between floats is fine for amounts parsed from equivalent text. A test should cover "500" against "500.00" (hidden), 600 against 500 (badge shown), and 500 against 600 (hidden).